The output-size button on the file-size compression screen opens its picker through unclear single-letter calls, i1 and y(). This makes the click handler hard to read and hard to keep in step with the rest of the fragment code. Opening the picker should read as ordinary fragment code. What the user sees must not change: the same "Select output size" picker with the same options, under tag "TAG".

Right now onClick builds a fresh option list with FileSizeCompressFragment.buildFileSizeOptions, wraps it in a GenericListPickerFragment titled "Select output size", and then calls i1(this.fragment.y(), "TAG"). Nothing in the name tells what i1 or y() does. The companion back-press callback is moving from y() to getChildFragmentManager() and from W() to popBackStack(), so y() is probably the child fragment manager and i1 is probably the dialog's show. I am switching this listener to show(this.fragment.getChildFragmentManager(), "TAG") to match. I keep the title, the tag and the fresh list built on every click exactly as they are, and I update the class comment, which still names i1.

It matters that the picker lands on the child manager and not the parent. The back callback reads getBackStackEntryCount() from that child manager to decide whether to pop or to hand the press to the view model. Whether a shown dialog adds a back-stack entry there still needs a look. A test should click the button and check two things: that a dialog tagged "TAG" appears in the fragment's child manager with the expected options, and that repeated clicks still build new instances.